In the reverb detail screen, the two volume sliders have fields whose names differ only in letter case: reverbVOlSeekBar drives the reverb volume and reverbVolSeekBar drives the dry volume. A comment warns about it, but it is still easy to edit the wrong control. Each field should be named after the control it drives, matching the echo screen, which already calls its dry-volume slider driVolSeekBar. Behaviour must not change: the reverb slider keeps using ID_MIX21_2_1 and the dry slider keeps using ID_MIX21_2_4. This is part of a wider tidy-up of the mixer fragments.

Today ReverbMoreFragment has two HorizontalSeekBar fields with near-identical names. reverbVOlSeekBar, with a capital O, is bound to R.id.hsb_reverb_vol, and in updateUi it is filled from ID_MIX21_2_1. reverbVolSeekBar is bound to R.id.hsb_dri_vol and filled from ID_MIX21_2_4. The field comment exists only to warn readers that the name that looks correct is attached to the dry control. Both bars share the same setup: onDataChangeListener, setMax(100), setProgressRefresh(0) and setTextWithUnit("0"). In updateUi, both decode their stored value the same way, with NumToVol for the magnitude and getVolPhase for the phase.

The fix is to give each field a name that matches its layout id. The hsb_reverb_vol bar becomes reverbVolSeekBar, and the hsb_dri_vol bar becomes driVolSeekBar. That second name is the one EchoMoreFragment already uses for its own hsb_dri_vol control, so the two "more" screens will read the same way. The other option the code itself suggests is to keep the names and rely on a stronger comment. I'm rejecting it because a comment does not stop anyone from typing the wrong field. I'll shorten the comment so it only states which address each bar drives.

The risky part is that this is a swap, not a simple rename. The name reverbVolSeekBar already exists and currently means the dry bar. After the change it will mean the reverb bar. Any reference to reverbVolSeekBar that I forget to update will still compile, but it will quietly point at the other control. So I need to rename the existing reverbVolSeekBar to driVolSeekBar first, and only then rename reverbVOlSeekBar to reverbVolSeekBar. Doing it in that order means no reference passes through a state where its meaning is ambiguous. Afterwards, every use of either name in the file has to be checked by hand. Renaming with find-and-replace would get this wrong.

Beyond init and updateUi, onDataChangeListener probably tells the bars apart by comparing against these fields, so it can pick ID_MIX21_2_1 or ID_MIX21_2_4 and rebuild the value with VolToNum. That branch still needs a look, and it must follow the new names exactly. Otherwise, moving the reverb slider would write to the dry address. The same applies to any other handler in the file, such as phase toggles or text updates, that refers to these fields by name. I'll keep the null guards in updateUi as they are, now keyed on the correctly named fields.

The related cleanup in the other fragments is consistent with this work but separate from it. EchoMoreFragment renames echoVOlSeekBar to echoVolSeekBar, which is a plain rename because nothing else in that file has that name. MusicFragment, MicAFragment and MusicMoreFragment drop redundant casts on findViewById, use EqSettingDialog's named type constants in place of 1, 2 and 3, and rename a few locals such as addressValue_9 to shift and tabArryay to tabArray. None of these changes what the code does.

A test should cover both directions for both sliders. Seeding ID_MIX21_2_1 and ID_MIX21_2_4 with different values and running updateUi should put the first value's magnitude and phase on hsb_reverb_vol and the second on hsb_dri_vol. Moving each slider should write only to its own address. Having distinct values on the two addresses is what makes a swapped reference show up.